In the park electric meter list, a meter of type "4" (the peak/tip/flat/valley kind) gets the peak image and shows the peak and tip sections, but its name label does not say what kind of meter it is. It should read "峰尖平谷" so users can tell these meters apart at a glance.

In ParkElectricManageActivity the list adapter switches on the meter's Type. The "4" branch sets iv_meter to R.drawable.peak_flat and shows peak_and_tip_plain and tip_layout. It hides water_meter_layout. It never touches tv_meter_name, so that label probably keeps whatever the layout default or a recycled holder left in it. That is the gap. The smallest fix is to set the label to "峰尖平谷" inside the same case, next to the other view setup for that type. Putting it there keeps the type-specific presentation in one place rather than adding a separate lookup. The other case branches probably need a look to check whether they set tv_meter_name too, but I'm only fixing type 4 here.

For the test in MetersTest, I stub parkhydropower/gettitlelist with a single type "4" meter. Then I open ParkElectricManageActivity with id p1 and pccid pc1, and take the first view holder from the recyclerView. The test asserts that tv_meter_name reads exactly "峰尖平谷". Reading the TextView directly, not searching the whole screen text, ties the check to that specific label.